In the onboarding vaccination fragment, the local variables that stand for views are named after the binding slots they are cast from (switcher, secondSwitcher, titleText, contentLayout, subtitleText, rightButton, actionBar, headerLayout). On this screen they are really the empty-section help, the auto-filled notice, the "add more" title, the add-vaccination layout, the disease name text, the vaccination list and the yes/no buttons. Reading the visibility and animation logic means mapping each name back to its real role every time. Rename the locals so each one says what it is on this screen, with no change in behaviour.

Today both the visibility-update method and the view setup method pull views out of `binding` and keep the binding slot's name for each one. Those names come from some other layout, and the comment itself says the slots are Objects holding views of fragment_onboarding_vaccination. So a recycler view sits in `rightButton`, the yes button in `actionBar` and the no button in `headerLayout`. The visibility logic then reads as "hide secondSwitcher, animate contentLayout into titleText", which tells a reader nothing about the page. The boolean `currentPosition` is a yes/no test of whether this fragment's `index` equals the activity's `pagerIndex`, yet its name suggests a number.

The fix is purely about naming. Each local gets a role name: `secondSwitcher` becomes `autoFilledText`, `contentLayout` becomes `addVaccinationLayout`, `titleText` becomes `addMoreTitle`, `switcher` becomes `emptySectionHelp`, `subtitleText` becomes `diseasesNameText`, `rightButton` becomes `vaccinationList`, `actionBar` becomes `yesButton`, `headerLayout` becomes `noButton`, and `currentPosition` becomes `isCurrentPage`. The role names come from how each view is used. The one hidden when no listed item has a `fragmentIndex` below `index` is the auto-filled notice. The one shown when the adapter is empty is the add-vaccination layout. The click listeners with arguments 0 and 1 are yes and no.

I could rename the binding fields themselves, but those slot names are fixed by the binding type and may be shared elsewhere, so touching them reaches well past this file. Renaming only the locals at the point of the cast keeps the change local, and each cast still shows which slot backs which role.

The mapping has to be consistent across both methods. The same slot must get the same role name in the visibility method and in setup, or the code starts to mislead in a new way. `titleText` must be `addMoreTitle` in both places, and `switcher` must be `emptySectionHelp` in both. Every reference also needs to move with its declaration. That includes the `animateVisibility` argument order, which must stay exactly as it is: the title fades into the layout when the list is empty, and the layout fades into the title otherwise. The comment that names `secondSwitcher` should follow the rename. The "switcher starts visible only on the first page" comment can stay, since it still describes `emptySectionHelp`'s initial state. A related pass in SimpleActionBar renames `typeButton` to `leftButtonType` and the `setTitle` parameter to `title` in the same spirit. Any other callers or layouts still deserve a quick look, though none should need to change.

Edge cases are unchanged because the logic is unchanged. The early return above the block still runs first. An empty adapter still hides the auto-filled text. Off-page fragments still switch visibility at once instead of animating. In the non-empty, off-page branch the empty-section help is still forced to GONE, while the on-page branch leaves it untouched.

A test should pin behaviour, not names. With an empty adapter, the add-vaccination layout should be visible and the title gone on a non-current page. With items from an earlier page, the auto-filled text should be visible. With only current-page items, it should be gone. On the first page the empty-section help should start visible, and on later pages it should start gone. Tapping the yes and no views should dispatch codes 0 and 1 respectively.